The call-permission bottom sheet still gets the application context through App.context() when it builds the intent for the app's details settings page. The app class now exposes that context under a different accessor, so the sheet has to follow. Otherwise the "OK" path that sends the user to settings no longer builds.

When READ_PHONE_STATE needs a rationale, the sheet's click handler in CallPermissionBottomSheetDialog logs "click_ok_call_permission". It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it. If that throws, the catch block builds the same intent again and starts it once more. Both places read the package name through App.context().packageName. The App accessor for the application context is now getAppContext(), so both calls have to switch to App.getAppContext().packageName.

I keep this a plain rename. The retry and its comment stay as they are, and so does the rationale check. Other places in the project probably call App.context() too and need the same look. A quick test should tap OK while the rationale applies and confirm that the settings intent targets the app's own package.